The callback the album grid uses to tell the home screen how many albums remain is named as though it reports a selected index. That misleads anyone reading the adapter or the home screen. The callback should say what it actually carries: the album count after a removal.

Today AlbumAdapter holds an IndexListener, and after removing an album it calls onIndexSelected(albums.size()). HomeFragment implements that callback and uses the parameter, already named albumCount, to toggle the down arrow and the no-album layout when the count is above zero. The value is a count, not an index, and nothing is being selected. The name is wrong, not the behaviour. HomeFragment also has its own "Index of the highlighted dot" for the carousel, so the old name invites confusion with that. I will introduce a count-named listener interface with onAlbumCountChanged(int albumCount) rather than only renaming the method on the old interface, so that the type describes its purpose.

The adapter's field, its constructor parameter and its call site all move to the new type and method. HomeFragment changes its implements clause, its albumListener field, its override and its class comment. Other implementers or callers of IndexListener, and whether the old interface can then be deleted, still need a project-wide search. A test should check that removing an album reports the remaining size, and that the empty state still appears when that size reaches zero.